The adapter files import Apollo's JsonReader under the unclear alias f_2, so every fromJson signature reads "reader: f_2". That makes the code harder to read and search. The reader parameter should name JsonReader directly, consistently across the adapters.

Today this adapter, FaultResolutionAdapter, imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson(reader: f_2, customScalarAdapters). The alias carries no meaning, and a reader has to look back at the imports to see what type the parameter has. The fix is to import JsonReader under its real name and use that name in the fromJson signature. Behavior is unchanged because the alias pointed to the same type. The override keeps the same parameter type, so it still matches b_2's contract.

I am keeping the scope narrow and leaving the b_2 and g_2 aliases for Adapter and JsonWriter alone. The same one-line swap has to happen in every adapter that uses f_2, including the AssetIdData, Title, EventData, Report, enum and input adapters. I should search for any remaining uses of f_2. There is little to test beyond compilation, plus the existing fromJson parsing tests passing unchanged.